Across the UI code, including the cart summary banner, view visibility is set with bare integers like 8 and 0, and a comment has to explain that 8 means gone and 0 means visible. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is obvious without comments. Runtime behaviour must stay exactly the same.

In the cart summary binding, topDivider, crossedAmount, the economy views, totalGroup and deliveryGroup all get setVisibility with literal 8 or 0. A comment above them, "Here and below, 8 is View.GONE and 0 is View.VISIBLE", exists only to decode those numbers. I plan to replace each literal with View.GONE or View.VISIBLE and drop that comment, since the names now say the same thing. The comments that explain logic stay: that only an exact zero hides the saving while a negative difference still shows, and that format_economy gets an empty string. I'm using the constants rather than a small helper such as a show/hide extension, because that would add indirection for no benefit. The constants keep each call a plain one-to-one swap.

The same cleanup covers other files. TabsWrapperAdapter, BnplTextCollector, StateCollector, AppRateDialog (where 4 becomes View.INVISIBLE), MultiStepTask and LocationCityEmitter all get it. I'll keep comments that explain behaviour but trim their number glossaries. Files that lack an import for android.view.View need one, and in this file I should check that View is imported. The values are identical, so behaviour doesn't change. A test only needs to confirm that the summary still hides the economy views at zero and shows crossedAmount when it isn't null.